The sync classes have names that no longer say what they do. The class that handles jots, folios, comments and hearts is called FolioJotSync. The class that only uploads images and queues full-size uploads is called ImageSync, which reads like a data-sync service. The community sync class is still named SessionSync. Callers such as the chat bar, edit profile and jot detail screens should refer to these by names that match their roles, so the code is easier to navigate.

ChatBarFragment posts comments through FolioJotSync.addComment. Comments with an image get their image id in one of two ways. In the first, a thumbnail is uploaded with ImageSync.uploadImage, the image id and aspect are set on the builder, the full-size upload is queued with ImageSync.enqueueFullsizeUpload, and only then is the comment submitted. In the second, the thumbnail upload only fills commentBuilder's image id. The plan is a pure rename. FolioJotSync becomes UserSync and ImageSync becomes ImageUploader, and SessionSync becomes CommunitySync. Every call keeps its arguments and its position in the promise chain. I am not touching behaviour, so the thumbnail-then-fullsize order and the rule that a comment never goes out without an image id both stay as they are.

A rename like this touches every caller. That covers EditProfileFragment, JotDetailFragment and JotDetailView, plus the small transaction and callback classes. Those forward to saveJot, handleFetchedFolio and the access$ helpers, and their doc comments name the class too, so those comments need updating as well. The SessionSync-to-CommunitySync rename probably has to coexist with the existing CommunitySync import in ChatBarFragment, so I still need to check that no two classes end up with the same name. Kotlin and Java imports need updating. No test should need to change beyond these references. A compile across both languages and a quick run of sending an image comment should confirm the image id is still set before submission.